The window tests, ByxjTest among them, reach widgets through fields with long hex-like names such as iA5F7C3A0D1C0A1FD219D149EE80 or iDDACD6BCD1C0A1FDAFE2219D149EE80. A reader cannot tell which field is the film grid, the tab bar, the category tiles or the back image. That makes the tests hard to read and easy to get wrong. The window classes are getting meaningful field names, and the tests need to use those names. What each test does and asserts must not change.

ByxjTest opens the byxj window by tapping tile 8 of the zb main window's category grid. It then counts and reads film items through the GridView behind one opaque field, switches tabs through another, and clicks an image that leads back to zb. Every such field carries an unclear generated-looking name, so the intent of lines like dragToBottom(w.iA5F7C3A0D1C0A1FD219D149EE80) only comes through the helper method names around them.

The window classes are being updated with readable field names: movieList for the film GridView, tabBar for the tab strip, categoryGrid for zb's tiles and backImage for the image. The test code therefore has to follow, or it won't compile. I'm doing a plain rename at each use. That means the count(), id(), tab() and scrollToBottom() helpers, the tapItem calls on the film list, and the click in imageTapAndDoubleKeyPressOpenZb. I'm deliberately not adding new helpers or changing the waits, indices or expected ids such as "101" and "117". This should stay a readability change that leaves behaviour alone.

Different identifiers mean the same thing in different windows. For example, zb's film list and byxj's film list had different generated names but now both become movieList. So I need to check each reference against the right owning class: zbu4e3bu7a97u53e3 for categoryGrid, byxj for movieList, tabBar and backImage. The other window tests are being renamed the same way: MainWindowTest, HanjTest, Sou2Test and ZbMainWindowTest get webFetcher, searchBox, searchLabel, clearIcon and backLabel. The window sources themselves must declare these names. No new test is needed. The existing assertions, such as the 16 and 32 item counts, the play URL for id 117 and zb returning to w after tapping tile 9, already pin down that the renamed fields still point at the same widgets.